Every packet in our network package carries its own copy of the same adapter for the newer payload channel: an id, an encoder, a decoder, and a handler that turns the payload context into a legacy context. These copies are about thirty lines each and identical apart from the packet name and id string. That makes them tedious to write for a new packet and easy to get subtly wrong. I want each packet's registration reduced to its id and its existing encode, decode and handle methods, with behaviour unchanged.

Today each packet, such as SyncDataRegistryPacket, has a nested Handler that implements PacketHandler.PlayHandler. Its id() builds the ResourceLocation through BlueSkies.locate. Its encoder and decoder forward to the packet's static methods. Its handler pulls the player out of the PlayPayloadContext, keeps it only if it is a ServerPlayerEntity, and wraps it in a NetworkEvent.Context before calling the static handler. ChangeTomePacket, DisplayToastPacket, SetInvisiblePacket, SetMouseStackPacket and SpawnParticlePacket repeat this word for word. Only the type and the id string differ: "sync_data_registry", "change_tome" and so on.

I'll move that logic into one base class inside PacketHandler, LegacyPlayHandler. Its constructor takes the id string plus method references to the packet's encoder, decoder and handler. Each Handler then becomes a constructor calling super. I'm choosing a shared class over a default method on PlayHandler because the id and the three functions are per-instance data, and a constructor captures them in one line. The base class must keep the exact behaviour. It has to call locate on the same id and still pass a null sender when the player is absent or not a server player, since client-bound packets like DisplayToastPacket depend on that. The remaining packets in the package need the same treatment. The generic signatures of LegacyPlayHandler must accept the existing static method references unchanged. A test should register a packet through the new Handler and check three things: id() equals locate of the given string, an encode then decode round-trips the data, and the handler receives the server player as sender, or null when there is none.